When the purchase tab of the transaction screen is closed while its order request is still loading, the late answer still reaches the closed fragment. It hides the loader, fills the list or shows a message on a screen that no longer exists. A request pending when its view is torn down should be cancelled, and its result should be dropped.

Right now PurchaseFragment builds its presenter with a bare `new PurchasePresenter(this)` in onCreateView and keeps no reference to it. The presenter starts the request in its constructor, and it receives a Disposable in onSubscribe but throws it away. Nothing can cancel the request, so onSuccess or onError later calls mView on a fragment whose view is gone. I want the presenter to keep its subscriptions in a CompositeDisposable. A detachView method on the PurchaseContract.Presenter interface would clear it. The fragment keeps the presenter in a field and calls detachView from onDestroyView. I tie this to onDestroyView rather than onDestroy because it is the view the callbacks touch. Using clear rather than dispose leaves the container usable if the same presenter ever subscribes again.

SalesFragment and SalesPresenter have the same flaw and get the same treatment. That also means fixing SalesPresenter's comment, which says the Disposable is not stored. The test should open TransactionActivity while the server is held back. It should grab both RecyclerViews, then pause, stop and destroy the activity before the answers arrive. After things settle, it should check that neither list got an adapter.